The news presenter in the inbox still calls NewsManager's thumbnail loader as a static method. NewsManager is now resolved as a registered service through the engine API, so the static call no longer fits. Thumbnails should keep loading for inbox news items through the service instance.

NewsItemPresenter first sets a light-gray squircle placeholder on the image. When imageUrl is non-null and non-empty, it asks NewsManager for the thumbnail texture by item id and URL. The callback swaps in a TextureRegionDrawable. The request goes through a static NewsManager.getNewsThumbnailTexture call. The other news callers, NewsItemDialog and NewsDialog, are moving to API.get(NewsManager.class) because the manager is becoming an instance reached through the API registry. So this presenter has to follow, or it will probably stop compiling or end up on a different instance.

The fix is small. I import com.dralevia.engine.api.API and route the same call through API.get(NewsManager.class), keeping the arguments and callback as they are. The placeholder and the empty-URL guard stay unchanged. A test should check two things: a non-empty URL fetches through the registered NewsManager and replaces the drawable, and a null or empty URL leaves the placeholder in place.